Several static progression and stat fields on Actor have names that say the wrong thing, and reading or testing the code keeps tripping over them. One field named like a max-health base is in fact the player's max health. The field called max health actually feeds attack. A "world index" is the player's level, shown after "LV" on the HUD. "Carry exp" is the experience still needed to level up. A "death count" counts level-ups. The "cost" fields hold equipped pieces. An "attack bonus" only widens the drop odds. Please give these fields and their doc comments names that match their use, without changing any behaviour.

Today Actor keeps the player's progression in statics whose names mislead. loadLevelConfig fills maxHealthBase from levelStats(worldIndex)[3], and that value is what health is capped at and refilled to everywhere, from items, regeneration and portals to respawnLevel. Meanwhile maxHealth comes from stats[7] and only ends up in attack = maxHealth + helper.attack. maxHealthBonus only feeds defense through its half. attackBonus is used in one place, to widen the roll windows in spawnDrop. worldIndex is what respawnLevel advances and what the HUD prints after "LV". carryExp is decremented by Projectile pickups, and the player levels up while it is at or below zero. bonusBase is the per-level exp taken from stats[2]. deathCount is incremented on each level-up. level is the helper's level, which picks its sprite band. cost0 and cost1 hold equipment codes: GameUtil stores codes from 101 to below 130 in the first and the rest in the second.

So nothing is broken in behaviour. The cost is comprehension: tests read as asserting "max health base" where they mean max health, and the free-edition check reads as "world 15" when it is level 15. My plan is a pure rename. maxHealthBase becomes maxHealth, maxHealth becomes attackBase, maxHealthBonus becomes defenseBase, and attackBonus becomes dropLuck. worldIndex becomes playerLevel, carryExp becomes expNeeded, and bonusBase becomes levelExp. deathCount becomes levelUps, level becomes helperLevel, and cost0 and cost1 become firstPiece and secondPiece. I will also rewrite the doc comments on enterState, recalcStats, spawnDrop, respawnLevel, loadLevelConfig and computeStats to use the new terms. I prefer renaming to adding explanatory comments on the old names, because the names appear in many call sites and tests, and a comment on the declaration does not help someone reading those call sites.

The tricky edge is the collision. The name maxHealth exists now with one meaning and will exist afterwards with another. If I rename maxHealthBase to maxHealth first, the two fields merge and recalcStats would start adding equipment attack into the health cap. So the old maxHealth must become attackBase before anything takes its name. I will then check each use against its meaning: health clamps and refills go to the new maxHealth, and the stats[7] and attack sums go to attackBase. A local variable in the level-up test is also named maxHealth. It shadows nothing static, but I will make sure it still reads the right field.

One other file that changes with this one is GameUtil. Its new-game branch sets the level and per-level exp. Equipping a piece writes the piece fields and re-adds healthGain to the cap. Its revive path refills health. Its HUD line prints HP, LV and EXP. Projectile's pickup loop uses the exp field. The tests in LootTest, FirstRoomTest, RoomsTest and CombatTest reference most of these names and need the same renames. Other references to these statics probably exist elsewhere in the project, and they still need a look so the rename is complete. The compiler will flag most stragglers, but not the maxHealth collision, which is why that one needs a manual check.

While touching comments, I will also reflow the getHitRect doc so it stays within line width. Order-dependent notes stay true. Gains are still added after loadLevelConfig, and recalcStats still relies on loadLevelConfig resetting the sums first.

For tests, the point is that behaviour is unchanged under the new names. The new-game state should have health equal to the new max health and expNeeded equal to levelExp and positive. Running out of exp should raise playerLevel to 2, carry the rest, and raise the max health. The level-15 stop should raise event 64 and leave expNeeded at levelExp unless flag 0x400 is set. The stat preview should still differ by the expected amounts when firstPiece is swapped.